The test class has two copies of the loop that polls a callback and idles the main looper until a result arrives. One lives in the `run` helper and the other is inlined in the concurrent-decode test. I want a single shared polling path so the copies cannot drift apart and the test stays readable.

Right now `run` builds a `Callback`, calls `plugin.execute`, then loops up to 500 times. Each pass it sleeps 10 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, stopping once `callback.results` is non-empty. The test that starts a "decode-THREE_G" call and then runs a plain "decode" in the middle repeats that same loop against its `first` callback. It then reads `first.last()`. If the timeout or the sleep ever changes in one copy, the other silently keeps the old behaviour.

I'll move the polling and result extraction out of `run` into a private `await(Callback)` helper, and have `run` delegate to it. The concurrent test then calls `await(first)` directly, in place of looping and calling `last()`. Whatever `run` currently returns after its loop, probably `callback.last()` or a timeout failure, now comes from `await`. So the inline test picks up the same timeout handling, and I should confirm that part moves intact. The test should still assert that the deferred THREE_G result has command "verify", and that the interleaved decode returns "Not valid code".